The tar armor set is only partly working. When you wear the tar chestplate, leggings or boots, nothing happens. Each of these pieces has its own effect, and that effect should run every tick while the piece is worn in its proper armor slot. It should not run when the piece is only carried in the inventory. If a player wears one piece and also carries a spare copy, the effect should run once, not once per copy. Right now the set feels broken, because the three lower pieces do nothing special when worn.

Right now the `Chestplate`, `Leggings` and `Boots` inner classes of `TarArmorItem` only override the tooltip method `method_7851`, and that override just calls super. Nothing runs on a tick for these pieces. The file already imports `TarArmorHelmetTickEventProcedure`, so the helmet probably has a per-tick hook somewhere. The three lower pieces have nothing like it. The procedures `TarArmorChestplateProcedure`, `TarArmorLegsProcedure` and `TarArmorBootsProcedure` already exist in the procedures package, each taking the entity. What is missing is the call to them.

The natural hook is the inventory tick override, `method_7888`. The catch is that it fires for every stack of the item anywhere in the entity's inventory, not only for the worn one. If I just check that the item in the matching equipment slot is the same item type, a spare chestplate in the backpack would also fire the procedure. A worn one plus a spare would then run it twice per tick. So I need to know whether the stack being ticked is the stack actually in the slot.

I handle that with a per-call random tag. On each call I draw a value with `Math.random()`. I fetch the worn stack via `method_6118` with the matching slot: `field_6174` for the chest, `field_6172` for the legs, `field_6166` for the feet. If that stack is the same item, I write the value into its NBT under `_id`. Then I read `_id` back from the ticking `itemstack`. It can only match if the ticking stack is the very object I just tagged, so only the worn stack passes. A simpler check could compare `slotinv` to an armor slot index, but I am not confident how that index maps for armor. The tag approach does not depend on it. A direct identity comparison of the two stacks would also work and would avoid the NBT writes. I'm sticking with the tag because it keeps this hook in a single repeated form across all three pieces.

Some edge cases. If the entity is not a `class_1309`, I use the empty stack, so the item check fails and nothing runs. A spare of the same item in the inventory gets compared against the worn stack's fresh tag and fails, which gives exactly one call per tick. The worn stack ends up with an `_id` entry that changes every tick. That may affect whether it stacks or compares equal elsewhere, but armor does not stack, so it likely doesn't matter. The `world` parameter is unused. Whether this tick fires on both client and server, and whether the procedures tolerate that, still needs a look. No other code has to change, since the procedures and the imports are all that's needed.

A test should pin down several things. Wearing each piece invokes its procedure once per tick. Carrying a piece unworn invokes nothing. Wearing one piece while holding a duplicate still invokes exactly once. A piece in the wrong slot does not trigger, for example boots that are somehow in the chest slot. A non-living entity never triggers.